The I/O helper class is named IoUtils2. The "2" suffix is unclear and tells callers nothing. It should simply be IoUtils, with every caller in the main code and in the tests using that name. This makes the shared file and stream helpers easier to find and read.

The helper class IoUtils2 holds writeBytes, readFileString and closeQuietly. Production classes such as SdkProperties, PackageInfoStore and ContextWrapperBase call it to close streams quietly. DeviceIdentityTest calls it to write the encrypted id file and to read it back when tampering with the .ids file. I am renaming the class to IoUtils rather than adding an IoUtils wrapper that forwards to IoUtils2. A wrapper would keep two names alive, and the point is to leave one clear name. The class moves as a whole: its methods and their signatures stay as they are, so callers only need the class name changed.

I still need to search the project for any other IoUtils2 references, including imports, and make sure no existing IoUtils class in another package clashes with the new name. In this test, storeId and the tamper case keep the same behaviour. The tamper case still flips the character at index 20 and still expects getUniqueDeviceId to fail. The test compiling and passing against the renamed class is what confirms the rename is complete here.